When a message is deleted from the chat history screen, the copy held in the app-wide message list is sometimes left behind. This happens when the message sits at the last loaded position. That copy should also be found and removed, so the shared list matches what the user sees.

On delete, the code removes the message from the conversation and from the adapter. It then walks `AppApplication.messageList` from `firstIndex` up to `lastIndex` to find the same entry. A match needs both `getServerMessageId()` and `getId()` to agree, and the loop stops at the first hit. The loop condition is strictly less than `totalSize`, which is just `lastIndex`. So the element at `lastIndex` is never checked. If `lastIndex` names the last loaded element and not one past it, that item is skipped, and deleting it leaves a stale copy in the shared list.

I'll make the bound inclusive and keep the start and the match rule as they are. I'll also update the comment to say that `lastIndex` is searched. The catch is that `lastIndex` must be a valid index into `messageList`. If it can ever equal the list size, the loop would throw, so I still need to check how `lastIndex` is set. A test should delete the message at `lastIndex` and check it is gone from the global list. A second test should delete one in the middle and check only that one entry goes.